When typing in the current-word autocomplete field, the word that gets picked out for suggestions is taken from a position one past the character just typed. Suggestions should come from the word the user is actually editing, including when typing right after a space or at the end of the text.

In onTextChanged, end is computed as start + lengthAfter, which is the position just after the inserted text, not the last edited character. The code then clamps end to length - 1 and expands out to word boundaries from there. When the edit is at the end of the text, the clamp hides the error. The old comment even describes this: adding 'd' at 10 in "hello world" gives 11, which is clamped to 10. In the middle of the text, though, end lands on the following character. That character can be a separator or the start of the next word, so the wrong word, or no word, gets expanded.

I'll subtract one so that end indexes the last inserted character, and reword the comment to match. The existing clamp into 0..length-1 stays. It still covers deletions where lengthAfter is 0 and end becomes start - 1, which can go to -1 at position 0.

Tests should pin down typing mid-text just before a space, typing at the end, and a deletion at index 0.